The wellness screens' save, delete and set-target buttons are bound as a generic action button. Those buttons should be bound to a wellness-specific button type instead, so they can offer wellness-specific behaviour and look the same across every wellness screen.

This binding class for the veggies target screen looks up the view at R.id.abtn_wellness_save through Utils.findRequiredViewAsType and casts it to ActionButton from the o package. The toolbar and slider bindings are fine. The button, though, needs to become the wellness-specific button, and that type is com.evderia.android.wellness.ui.WellnessDynamicButton. I am switching only the class argument and the import, not the view id or the field name, because the lookup is a typed cast. If the type passed here does not match the declared field type and the inflated view, binding probably fails at runtime.

Several things must change together. The btnWellnessSave field in WellnessVeggiesTargetActivity needs retyping, and the layout behind abtn_wellness_save probably needs to inflate the new class. The other wellness bindings (water, sleep, step, stair, detail, symptoms) need the same switch. A test should inflate this screen and confirm that btnWellnessSave binds without a ClassCastException.